The fruit decorator for the Santaclaussom forest trees works, but its placement method is hard to follow. The chance gate is written as a negated "at least" check, and locals with names like i and direction1 hide what they hold. I want the method to read clearly, with no change in when candy cane blocks are placed or where they go.

Today the method draws one float from the RandomSource and continues only when !(draw >= 0.2f). Then it takes the Y of the first log as i. It keeps logs whose Y is no more than 2 above that and, for each horizontal direction, draws again against 0.25f. It offsets the log by the opposite direction, held in direction1, and places SANTA_CANDY_CANE_BLOCK_STAGE_0 if the context check on that position passes. The comment above the gate already says "below 0.2f", so writing the test directly as draw < 0.2f makes the code match the comment. The two forms differ only for NaN, and the draw is probably a float in [0,1), so this should not matter. I rename i to firstLogY and direction1 to opposite so the filter and the offset say what they mean. The obscure method names such as m_188501_ stay as they are, since other code may rely on them and their meaning is unclear.

Nothing else needs to change. The order and number of random draws, the 0.25f check, the Y window and the flipped offset all stay the same. If a test exists, it should check that, with a fixed seed and log list, the same positions get blocks as before.